When someone depositing a check turns the phone on the Camera2 capture screen before taking the picture, the screen comes back broken. The camera itself returns, but the image preview, the instructions text, and the Accept and Retake buttons are no longer wired up. The user then cannot review the photo or send it back to the deposit screen. Turning the device should change nothing about the capture flow. The picture taken afterwards should still be previewed, and accepting it should return it to the deposit screen exactly as it does when the phone is never turned.

In ActivityMobileDepositCamera, everything inside the `savedInstanceState == null` branch runs only on first creation. That covers `showCamera()`, but also the lookups of `imagePreviewContainer` and `imagePreview`, the instructions text, and the Accept and Retake buttons with their texts and `setOnClickListener(this)`. The comment there says the fragment manager restores the camera fragment, which is why `showCamera()` is guarded. When the activity is recreated on rotation, though, it gets a fresh content view and fresh fields. The preview fields stay null, and the new buttons have no listeners and no text. The fix is to keep only `showCamera()` behind the guard and do the view lookups and button setup on every creation. That setup belongs to this activity instance and is not restored for it.

I could save and restore more state, or move the preview and buttons into the fragment. Both are heavier than needed, because none of this setup carries state of its own. It only binds views, so redoing it each time is correct.

In the test class, the `takePicture` helper builds the camera activity with `setup()` and grabs it directly. I'll give it a `turned` flag. It keeps the `ActivityController` and, when the flag is set, calls `recreate()` before getting the activity and finding the "MobileDepositCamera" fragment. The rest of the helper stays as it is: it brings up the preview surface, takes the picture and sends the result back. The existing deposit test passes `false` for both the front and the back shots, so its behaviour stays the same. A new test signs in, installs a `DeviceCamera` at `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`, which probably sends the flow down the Camera2 path, opens the deposit screen and taps the camera button. It then calls `takePicture` with `true`. The test should pin down that after recreation the fragment is found again and the picture is still shown and returned. It relies on whatever checks the helper makes along the way.